On subscribe, the system-sounds settings stream reads every sound setting twice. Subscribers should get the current set of enabled system sounds once, built from a single read of each source, and should still see later changes.

Right now each of the three content observables (system, global, secure) is given a `startWith` read. That lets `combineLatest` emit as soon as it is subscribed. On top of that, an outer `startWith` calls `getSystemSystemSoundsEnabled`, `getGlobalSystemSoundsEnabled` and `getSecureSystemSoundsEnabled` again. So every subscription does six reads where three would do, and produces two leading values. Usually `distinctUntilChanged` hides the second one. If a setting changes between the two rounds of reads, though, the subscriber sees a stale set followed by the new one.

The outer start value adds nothing, because the inner start reads already make `combineLatest` emit the current combined value straight away. I'll drop the outer `startWith` and keep the inner ones. I'll also move its comment into the combiner so it explains why the inner reads exist. The `.map { it.toSet() }` and `distinctUntilChanged` steps stay as they are.

A test should check that a new subscriber gets exactly one initial emission equal to the current settings. It should check that each getter is called once per subscription, and that a later change from any of the three sources still produces a new set.